When a driver taps a car or draws a box on the drive screen, the area recheck reads the plate from the wrong part of the camera frame. The selected area is scaled and shifted a second time, so the crop misses the plate. The recheck should crop exactly the region the user chose, so the tapped car's plate gets read.

For each frame, AreaRecheckTask treats `area` as view pixels. It reads the view size from AppSettings.readWidth and readHeight, computes a center-crop scale and dx/dy offsets like PlateScanTask does, and maps the box into frame coordinates before calling MainActivity.cropWithMargin with a 0.06 margin. But by the time readArea gets the rectangle, SelectionRectCallback has already mapped the drawn view rectangle through FrameMap, so it is in frame pixels. Mapping it again scales and shifts it a second time, and whenever view and frame sizes differ the crop lands on the wrong region.

I'll pass `area` straight to cropWithMargin and note in a comment where the mapping happens. That removes the only use of AppSettings here, so its import goes too. I'd rather map in one place than undo FrameMap's work inside the task, because two copies of the mapping can drift apart. Other callers of readArea still need a look to confirm they also pass frame-space rectangles. An end-to-end test should draw a known plate into a fake frame, tap the car, and check that the read text matches the drawn plate.